When an incoming chat message arrives, the chat module stamps it with a timestamp built by its own inline date formatting. Timestamps should come from the app's shared time-formatting helper instead, so that stored messages carry the same format as time strings elsewhere and the pattern is kept in one place.

In chatModule, the packet listener's processPacket builds a MsgInfo from the message body, calls SetDateTime with a fresh SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" on new Date(), stores it through DBUtils.addMsg, and broadcasts "action_add_msg". The pattern is hardcoded here, and a new formatter is created for every packet. I'll route this through TimeUtil.parseDate with System.currentTimeMillis(), which the project provides, and drop the java.text.SimpleDateFormat import. I still need to check that parseDate takes a long and that its output format matches the one hardcoded here. If it doesn't, messages already in the database and any code that parses or sorts by this string could disagree with new rows.

The java.util.Date import probably stays in use elsewhere in the class, so I'll leave it unless the compiler flags it. A test should pin down that a received message is saved with a date string in the expected pattern, taken from the current time, and that it matches what DBUtils and the message list expect to read back.